The variable view's Find and Replace misbehaves on ordinary text. Search terms containing characters such as "+", "[", "]", "{", "}" or "|" are read as pattern syntax, so they match the wrong cells or fail. Replacement text containing "$" or "\" is mangled or throws. Two other variable-view problems also need fixing. The check for whether a whole variable row is selected compares the row against the wrong count. The numeric cell spinner loses its keyboard shortcuts and locale formatting once editing starts. Literal find/replace, a correct row-selection check and a consistent spinner are wanted.

The find logic builds a regex from the user's text. It first doubles backslashes, then turns a handful of metacharacters (".", "*", "$", "(", ")", "?" and one other) into \xNN escapes, so no new backslash gets doubled. The comment admits that "+", "[" and "|" still act as regex syntax, and the same holds for "]", "{" and "}". A variable label like "A+B" or "x[1]" therefore never matches literally, and an unbalanced bracket probably makes compilation throw. I'll extend the same \xNN scheme to those six characters rather than switch to Pattern.quote. The match-case handling and the rest of the built string already depend on this form, and staying with it keeps all escapes consistent. I'll correct the comment too.

The replace side has the mirror bug. replaceAll on the matcher treats "$1" as a group reference and "\" as an escape, so a replacement like "$5" throws or gets substituted. Wrapping theReplaceString in Matcher.quoteReplacement makes it literal. I need to check that java.util.regex.Matcher is imported in this file, and add the import if not.

The selection check compares theRows[0] against theDs.rowCount(). In variable view each table row is a variable, which is a column of the dataset, so the bound should be theDs.columnCount(). Otherwise a dataset with few cases but many variables reports whole-row selections wrongly. The same happens the other way round.

The spinner editor assigns a fresh JSpinner to mSpinner on every edit. That throws away the key bindings and locale format set in the constructor, and the constructor's focus action still points at the old field. Reusing the constructed spinner and only setting its value fixes this. An empty or non-numeric cell still starts at 0. Tests should cover these cases. A find for "a+b", "[x]" and "p|q" should hit only the literal text. A replacement of "$1\" should be inserted verbatim. Whole-row detection should be right when case and variable counts differ. Across two edits, the spinner should be the same instance and keep its bindings.